The inventory screen test's row reader sometimes fails outright when a background task finishes and the screen swaps its list's adapter while rows are being read. That makes waits on the list flaky. A swap mid-read should count as "nothing shown yet", so the wait simply reads again instead of failing.

Right now `rows` walks the ListView's adapter by index and calls `AppDriver.row(list, i)` for each position. If a task's result lands mid-loop, the screen puts in a new adapter and lays it out. The row fetch then throws an AssertionError, probably because the index no longer matches a laid-out row, and that error escapes from inside a polling wait. I don't want to swallow every AssertionError, because a genuinely missing row on a stable adapter should still fail loudly. So I'll remember the adapter before the loop. When the fetch throws, I compare the current adapter with the remembered one: if they differ, I return an empty list, which the caller's wait treats as "not there yet" and reads again. Otherwise I rethrow.

Edge cases: a swap that happens without a throw still yields a mixed read. That is tolerable because the wait re-checks the content anyway. A null adapter before the loop keeps the existing behaviour. I'll also update the doc comment to say an empty result can mean a swap happened.